The stock trade asset observer no longer fits the reworked trade presenter and the reorganised result handlers for lever and sellable-quantity lookups. Price is now read through an explicit accessor rather than a property. The buy unit's type no longer matches what the amount setter accepts. The old lever and sell-available subscriber types are being replaced. The observer needs to follow these changes so the trade module builds again. Prefill, amount reset and lookup behaviour for stocks and US options must stay exactly as it is today.

The observer handles the asset response for a trade screen. For non-option markets it requests the stock lever through `TradeRetrofit.getStockLever` and subscribes a `StockLeverSubscriber`. It resets the amount to the buy unit only when the field is empty or the lot unit changed, and prefills the price only when the entered price is not above zero. For US options it resets the amount when it is empty or not above zero, and prefills from the option snapshot's last price, defaulting to 0.0. It then requests sellable quantity: by the view's symbol under "optUs" for options, by `assetId` under "trade" for stocks. Finally it calls `refreshTreeKey` and `updateCanBuyInfo` with the presenter's price.

The presenter is being reshaped, and this file breaks on it in three ways. Price is no longer reachable as the synthetic `presenter.price` property. It has to be called as `getPrice()`, which matches how the fragments now call `getCurrentPrice()` and `setTradePeriodType(...)`. `getmBuyUnit()` apparently no longer returns the type `updateAmount` takes; `updateAmount` probably expects a Long now while the buy unit is narrower. The lever and sell-available result handlers are also moving to standalone observer classes with new names.

The smallest correct fix is to adapt the call sites. I'll switch the three `presenter.price` reads, two in the `Log.d` lines and the one passed to `updateCanBuyInfo`, to `getPrice()`. I'll convert the buy unit with `.toLong()` at both `updateAmount` calls. I'll subscribe `StockLevelObserver`, `AccountTradeSellObserver` for options and `StockTradeSellObserver` for stocks, each given the presenter as the old subscribers were. Changing `updateAmount` back to the narrower type would push the mismatch into every other caller, and widening the buy unit field touches state shared elsewhere. A conversion here is local and cannot lose value when widening.

The edge cases I must not disturb are the guard conditions. The stock path still resets only on an empty amount or a unit change. The option path still resets on empty or non-positive. The price prefill still uses `MathUtils.greaterThan` against "0.0" with the non-inclusive flag, and the snapshot fallback stays 0.0. The `!!` dereferences on `marketType`, `stockTradeBean` and `mView` stay as they are. I also need to confirm that each new observer does what its predecessor did. That applies especially to the option sell-available handler, which was distinct from the stock one, so the "optUs" branch must keep its own handler rather than share the stock one.

Elsewhere, the fragments are moving to the presenter's accessor methods. `WealthTradeFragment` now implements a dedicated view interface, and some of its fields are opened up so extracted observers can reach them. The drawer fragment's password reminder goes through an extracted observer too. All of that needs to compile together. I still need to check any other callers of the old subscriber classes and of `presenter.price` before removing the old types.

A test should feed the observer an asset response for a stock and for a US option and check three things. First, `updateAmount` receives the buy unit under exactly the existing empty, changed-unit and non-positive conditions. Second, the price is prefilled only when the entered price is not above zero, with "0.0" when there is no snapshot. Third, the sell-available request goes out with "optUs" and the symbol for options, and with "trade" and `assetId` for stocks, each handled by the matching observer. It should also confirm that `updateCanBuyInfo` receives the value `getPrice()` returns.